A SceneAnimation built with only one frame crashes. It starts playing from the first frame, then tries to load a second frame that does not exist. A one-frame animation should show that frame and report completion through its callback, the same as a longer one.

Right now playScene(0) decodes mFrameRess[0], sets it on the image view, and always calls playScene(1) straight away. playScene(1) then posts a delayed runnable that recycles the bitmap and decodes mFrameRess[frameNO] before it checks frameNO == mLastFrameNo. With one frame, mLastFrameNo is 0, so that decode reads index 1, which is past the end of the array. The completion check is never reached. The existing comment in that branch already describes this.

I'll handle it where the problem starts. In the frameNO == 0 branch, if mLastFrameNo is 0, I'll call callback.onComplete() (guarded for null) and skip playScene(1). Otherwise playScene(1) runs as before. Another option is to move the bounds check ahead of the decode inside the runnable. That would still schedule a pointless delayed post and recycle the first bitmap for nothing, so stopping at frame 0 is cleaner. Note the callback now fires synchronously, with no delay after the single frame.

A test should check three things. A one-element frame array raises no exception. It calls onComplete exactly once, and a null callback is fine. Multi-frame playback is unchanged. The comment in the runnable needs updating to say a single frame finishes in playScene(0).